Restoring SMS onto the handset they were deleted from does nothing: a server message is skipped whenever a state record already exists for its server id, even though the local copy is gone. A restore should write such messages back to the handset.

Today the restore loop in MessageManagerImpl resolves the type's MessageStateStore and returns as soon as findByServerId finds a record for the message's server id. That check runs before the ClientMessageStore is asked whether the message exists on the handset. When the user deletes the SMS but the id pairs stay in the state store, every message looks already restored and nothing is written back. Only a cleared state store, as on a new handset, lets a restore through, which is why the test currently calls states.clear().

I'll move the state-store check inside the branch where getIdsSince returns a match. A message that still exists locally and is already paired is still skipped. A missing message falls through to the download-and-insert path even when a stale pair exists. I'm keeping the check rather than dropping it, so a message that is present and paired is not processed again. The insert path will probably record a new pair over the old one, and that needs a look. The test should stop clearing the states and should show that the three deleted messages come back with their pairs kept.